The simple path consistency solver gives wrong results. A value pair that has no supporting path through a third variable should become forbidden, but it is not. A value with no support should leave its domain, but the wrong values go, or the solver crashes. A shrinking domain is never looked at again, and an empty domain does not empty the rest. Path consistency should only ever narrow what arc consistency leaves, keep every real solution, and report all-empty domains for an unsolvable problem. Tests for this are wanted too.

Right now `composeIntersect` checks each pair (value1, value3) of variable1 and variable3 for a path through variable2. The loop over value2 assigns `result = !conflict1 & !conflict2` on every pass. So only the last value of variable2 counts, and an earlier support is thrown away. The fix is to reset `result` to false before the loop and OR each support into it. The pair then has a path if any value of variable2 supports it.

What happens to an unsupported pair is backwards. Both the reflexive and the non-reflexive branch call `csp.removeConflict`, which would allow the pair. A pair with no path has to become a conflict. So the non-reflexive branch should call `addConflict`, with the smaller variable first, because the csp rejects the wrong order with `InvalidArgumentOrderException`. That swaps the `RemoveNonExistingEntityException` catch for `AddExistingEntityException`. The reflexive branch (same variable, same value) only marks the value for removal and does not touch the csp. The diagonal cannot be a stored conflict.

Every call to `isConflict` has the same ordering problem, in the U setup and in all three checks inside `composeIntersect`. The third variable can sit on either side, or be one of the other two. I'll add one private helper, `isConflictInAnyOrder`. It swaps the arguments when variable1 is greater than variable2. On the diagonal it says a pair is allowed exactly when both values are equal. That is the identity relation the reflexive case needs, so the caller never has to special-case it. I prefer one helper over patching each call site, because the rule then lives in one place.

Removing values has two bugs. `values` is sized by the current domain length but indexed by `testVal1`, which is the actual value, not the position. Once a domain has shrunk, that can go out of bounds. I'll size it by `maxDomain` instead; I still need to check that this holds the largest domain size. The removal loop runs forward by index, checks `values[check]` by index, and calls `removeValue` while later entries shift down. I'll run it backward and look up the value stored at each index. After that, if variable1's domain got smaller, every path through it has changed. So I push `(variable, variable1)` for every variable onto `constraintStack` to have those paths looked at again.

There is also an edge case. When some domain ends up empty, nothing has support anywhere. At the end of the main routine, if `domainsEmpty()` is true, I clear every domain. That way the result reads as "no solution", as it does for arc consistency.

Tests should pin down each of these. Take two variables where value 1 of variable 0 conflicts with both values of variable 1: value 1 must go, and the unconstrained values stay. Take a four-variable case where variable 0 loses two values, and check that variable 1 then loses a value, which proves re-propagation happens. Take a case where one domain empties: then all domains are empty. On the solvable sample CSPs, the path domains must be a subset of the arc domains and must still hold a backtracking solution. That comparison relies on the arc consistency solver being correct. That solver needs its own fixes: push the variable that changed, step back after a removal, and count support rather than conflict. Those are being made alongside this change, with their own tests.